PoolTypeColorProvider's constructor and getTextColor override use the parameter types Function0 and Composer. The rest of the code base uses its own types for these. The class should match the signatures used by TooltipConfig and its callers, so the override and constructor line up and the module builds consistently.

Right now PoolTypeColorProvider takes a Function0 as the callback and passes it straight to the TooltipConfig super constructor along with the PlainText, the int and 18. getTextColor takes a Composer and immediately casts it to ComposerImpl to start a replaceable group. The surrounding code works in terms of uq.a_2 for no-arg callbacks and p0.j_2 for the composer. For example, PoolScreenContent already treats its composer as a j_2. So these two signatures are the odd ones out, and they probably no longer match what the supertype expects.

I'll switch the constructor parameter to uq.a_2 and the getTextColor parameter to p0.j_2, and leave the bodies alone. The cast to ComposerImpl stays, and it still needs a look to confirm that a j_2 instance really is a ComposerImpl at runtime. Callers may need explicit casts where the types don't line up, as PoolScreenContent does when it casts content and topBar to kotlin Function0 for AppUtils.showEmptyConnections. A test should check that getTextColor still returns the expected color for both deactivated branches.